The main game activity passes a bare literal 0 in many places where a named platform value is meant. Every image button, the win image, the bubbles and the restart layout get `setBackgroundColor(0)`, and both high-score helpers open preferences with mode 0. The only hint of meaning is a comment saying mode 0 is private. A reader has to know the framework to tell that these zeros mean "transparent" and "private". I'd like these spots to say what they mean. Behaviour must not change: same transparent backgrounds, same private preferences file, same stored high score.

The activity builds most of its UI in code. `clockBtn`, `youWin`, `btnLinkAboutUs`, `btnCloseAboutUs`, each entry of `bubbles`, `btnDoOver`, `btnBeginning` and `restartLayout` all have their background cleared with `setBackgroundColor(0)`. The intent is to drop the default button chrome so only the drawable shows. Elsewhere, `updateMyHighScore` and `getMyHighScore` each call `getSharedPreferences(MY_PREFS, 0)`. Only the writer carries the comment "Mode 0 is MODE_PRIVATE", so the reader has to take it on trust.

Nothing is broken. The problem is readability. A raw 0 passed to a colour setter could mean black, "no colour" or a mistake, and a raw 0 passed as a preferences mode needs the comment to explain it. The framework already has names for both values. `Color.TRANSPARENT` is the fully transparent ARGB value, which is 0, and `MODE_PRIVATE` is 0 as well. Swapping in the names therefore produces the same runtime values and keeps behaviour identical.

One alternative would be to change how the background is cleared, for example with `setBackgroundResource(0)` or a null background drawable. I don't want that here. Those calls behave differently from painting a transparent colour, and this task is meant to change no behaviour. So I keep `setBackgroundColor` and only name its argument.

Another option would be a local constant in the class. That adds a name nobody needs when the platform already has one. `MODE_PRIVATE` is inherited through `Activity` from `Context`, so it can be used unqualified with no import. `Color` comes from `android.graphics`, and I still need to check whether the file already imports it; if not, the import has to be added or the file won't compile.

Once the call says `MODE_PRIVATE` itself, the "Mode 0 is MODE_PRIVATE" comment is redundant and I'll drop it. The other comments in those helpers stay as they are. One notes that the write is unconditional and callers compare against `getMyHighScore` first. The other notes that a default of 0 comes back when nothing is saved. Neither depends on this change. I'll also leave the surrounding calls (`setPadding`, `setLayoutParams`, `setImageResource`) and the click-listener wiring exactly as they are.

The test class reads the stored score with `getSharedPreferences(start.MY_PREFS, 0)` in two places. It should get the same treatment and use `Context.MODE_PRIVATE`. A test isn't an `Activity` subclass, so it has to qualify the constant through `Context`, and it probably needs an import for `Context` if one isn't there already. This matters beyond style. The test has to open the same private file the activity writes, so writer and reader must use the same mode, and naming it on both sides makes that agreement visible. The existing assertions still cover what matters. After the win, the stored `myHighScore` equals `activity.score` and the high-score text reads "High Score: " followed by that value. After a single bubble click the stored value is 1 and the text reads "High Score: 1". If those still pass unchanged, the mode swap kept the same preferences file.

The background change has no direct assertion today. A test could check that a button's background is a colour drawable with `Color.TRANSPARENT`, but since the value is numerically the same as before, I'd treat that as optional. The key step is confirming the project compiles with the new import.